The title screen's load-slot handling carries leftover clutter. It passes an explicit cast of null to DataInputStream into game.loadSlot, which forces an import used nowhere else in the class. The error message is held in a vaguely named local, str. Tidy this so the code reads clearly, with loading behaving exactly as before.

When action is 2 in case 1, TitleScreen calls game.loadSlot with itemIndex + 1 and a null cast to DataInputStream. If the call returns a non-null string, it shows that string through game.showMessage and returns. The cast is the only reason java.io.DataInputStream is imported here. A plain null is enough, as long as loadSlot has a single overload taking two arguments where the second is a reference type. I still need to confirm that, because with an ambiguous overload the cast would be what picks the method. I also want to confirm the import has no other use in this file before I drop it.

I'm renaming str to loadError so it says what the value is. The assign-in-condition form stays, and the early return and the unloaded handling after it stay untouched. This matches the small cleanups going on elsewhere, such as dropping redundant casts and unused locals. There's nothing new to test. A check that a failed load still shows its message and a good load proceeds is enough, along with confirming the file compiles without the import.